CallbackAdapter still declares that it implements the androidx.appcompat.widget interface e0_2 and imports it. That makes this class depend on appcompat internals for a role it apparently no longer needs to fill. I want that role dropped from the class while everything else keeps working.

CallbackAdapter is a single class that takes on many callback roles. It keeps one target object whose type is fixed by the constructor, and each interface method casts target to whatever that role needs. One of the declared roles is e0_2, and the class refers to appcompat both in that import and in its implements clause. The name e0_2 does not say what the interface is for. The other choice is to keep it, but that leaves a compile-time dependency on appcompat widget internals that nothing here apparently relies on. Because the class comment says a method for the wrong role throws ClassCastException, every extra interface is also one more way to get a failure at runtime. Removing the interface from the implements clause and deleting the import narrows what the class promises.

I also need to check whether the class has a method that implemented e0_2. If it does, it probably still compiles as an ordinary public method, but I should decide whether to keep it. The project has to be searched for any caller that passes a CallbackAdapter where an e0_2 is expected. The test I would rely on is simply that the project builds and that the remaining roles behave as they do today.